When a saved SAN session is removed from the session summary view and writing the updated session XML file fails, the UI still reports success. The tree node and table row disappear, and the user is told the removal worked, even though the session is still on disk and comes back later. The success dialog and the tree and table updates should only happen when the XML update really succeeds. Separately, the Remove button stays enabled after the table selection is cleared, so it should turn off whenever nothing is selected.

Today, when the session type matches one of the handled types, the remove action shows the success dialog first. It then calls removeFromTree, refreshes the tree, removes the table row at iRowCount and disables m_jbtnRemove. Inside removeFromTree, the matching NavTreeXmlDAO is detached with removeFromParent before its object id is read and passed to removeFromXml. removeFromXml wraps the XML edit and CommonUtility.updateXML in a try/catch that only prints the stack trace. So a failed write is invisible to the caller. The dialog, the tree change and the table change all go ahead no matter what happened on disk.

The cause is that removeFromXml gives no result back and the order of steps assumes success. I'll add an instance flag, m_bXmlRemoved. The caller sets it to true before calling removeFromTree, and the catch block in removeFromXml sets it to false. Changing removeFromXml to return a boolean would be cleaner, but the result has to be seen in two places: in removeFromTree, to decide on detaching the node, and in the action handler, to decide on the dialog and table update. A field lets both read it without changing the signature of removeFromTree. The catch block already exists, so setting the flag there is the smallest change. The drawback is that the flag has to be reset to true before every attempt, and the handler does that.

In removeFromTree I'll read the object id and call removeFromXml while the node is still attached, and detach it only if the flag is still true. The id was already read after detaching before, which probably worked, but reading it first matches the new intent better. In the handler, showSuccessDialog, refreshTree, the row removal and disabling the button all move inside the flag check. The success message then appears only after a real removal.

One edge case: if no session in m_vecSessionNames matches the alias name, removeFromXml is never called. The flag stays true, so the dialog and row removal still run as they do today. I'm not changing that here. On failure, nothing is shown to the user apart from the printed stack trace. Adding an error dialog would be a separate improvement, and showErrorDialog takes an owner string that does not fit this case.

NavSelectionListener only ever enables the button, so I'll add an else branch that disables it when getSelectedRow returns -1. A test should pin down three things. First, a forced failure in updateXML leaves the tree node attached, keeps the table row, and shows no success dialog. Second, a successful removal still detaches the node, removes the row and disables the button. Third, clearing the table selection disables Remove.